Comments in DetailsActivity carry decorative checkmark emoji ("✅") around the battery update launcher code. This clutters the source and doesn't match how the rest of the codebase is being cleaned up. The wording should stay as it is, just without the emoji.

DetailsActivity registers batteryUpdateLauncher with StartActivityForResult. When BatteryActivity returns RESULT_OK, it refreshes the sensor list by calling viewModel.getBranchStatus with branchId parsed to an Int. Three comments near this code start with a "✅" marker: the registration comment, the "Battery updated" comment in the result callback, and the comment above batteryUpdateLauncher.launch(intent). The marker adds nothing a reader needs. Similar emoji markers are being dropped from comments in RemoteFragment at the same time, so this keeps the style consistent.

This is a comment-only edit. The launcher registration, the RESULT_OK check and the launch call behave exactly as before, so no test is needed beyond confirming the file still compiles. I'll strip only the emoji and keep the rest of each comment's text. The registration comment has odd extra indentation compared with the surrounding code. I'm leaving that alone so this stays a pure emoji cleanup.